The two-character token handler in SimpleLexer stores its characters and token text in fields named _1, _2 and _stok. These names say nothing about what they hold, which makes the matching logic harder to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

TwoCharTokenHandler is a private inner class of SimpleLexer. Its constructor takes first and second, stores them in _1 and _2, and builds _stok from the two chars. In getToken it compares c with _1. On a match it reads the next char and, if that equals _2, returns token(_stok); otherwise it unreads that char so the remaining handlers still see c. The logic is fine. The names are the problem: _1 and _2 read like positional placeholders, and _stok is an unclear abbreviation.

I'll rename the fields to _first, _second and _string, so they match the constructor parameters and say what they hold. This is purely a rename: the comparisons, the read/unread pushback and the token text all stay the same. Because the class is private, the only possible uses are inside SimpleLexer, so nothing else in the project needs to change. Existing lexer tests for two-char tokens, including the mismatch pushback case, should pass unchanged.